The launcher can back up and restore its page layout, but not where the app icons sit. After a backup and restore, or a data upgrade, the pages come back and the icons do not return to their old pages and cells. The item table should be saveable to JSON and readable back, in the same "table_data" shape the page backup already uses. For each item, the package, component, page and cell are enough. Restoring should tolerate a damaged backup and keep whatever entries can still be read.

PageDB already has a pack that writes each listed page under a "table_data" array and returns null on a JSON error. Its unpack returns null for null input and otherwise the entries parsed before any error, because the list is created before parsing. ItemDB has nothing like this, so item positions cannot take part in a backup. I'll add a static pack and unpack to ItemDB that follow the same format and error handling, so whatever assembles the backup can treat both tables alike. Which caller combines them, and whether it already expects an item section, still needs a look.

I'll save only packageName, componentName, pageIndex and cellIndex. Row ids are probably reassigned on restore, and titles, types and icons can probably be rebuilt from the installed package. Leaving them out keeps the backup small and avoids restoring stale data. I'll read through listItem(false); I expect the false means icon data is not loaded, but I need to confirm that. listItem should never return null, so an empty table packs as an empty array. I'll still keep a null check that returns null, to match PageDB. In unpack, getString and getInt throw when a key is missing, and getInt also throws when the value cannot be read as a number. I'll set the result before the loop, so a bad entry stops parsing and the items read so far are returned, as PageDB does. Unpacked ItemInfo objects carry only the four fields; everything else keeps its defaults.

I'll use fully qualified org.json names so the class's imports stay as they are. A test should check a round trip of several items. It should also check that an empty table gives an empty "table_data" array, that null input to unpack gives null, and that a missing "table_data" key also gives null. Finally, an entry with a missing field partway through should yield only the entries before it.